In SdkConfiguration, the constant that names the shared-preferences file holding each package's transportation-customization agreement carries a "TIMESTAMP" name. It actually stores a per-package boolean agreed flag, not a timestamp. That misleads anyone reading the getter and setter for this setting. Please give the constant a name that matches what it stores. The preference file name string must stay the same so that users' saved agreements survive the update.

Right now getTransportationCustomizationAgreed and setTransportationCustomizationAgreed both open the shared preferences named by PREF_TRANSPORTATION_CUSTOMIZATION_TIMESTAMP, whose value is "com.jallador.transportation.customization". The getter returns null when the package key is absent and the stored boolean otherwise. The setter writes a boolean with putBoolean. Nothing in these methods stores a time, so the "TIMESTAMP" suffix is simply wrong. It was probably left over from an earlier idea. I'll rename the constant to PREF_TRANSPORTATION_CUSTOMIZATION_AGREED, which mirrors the method names.

I'm keeping the string value exactly as it is. Changing it would point both methods at a new, empty preferences file. Every package would then read back null, meaning "never asked", and previously saved choices would be lost. Keeping the string avoids any migration. The constant is private, so only this class can reference it, and the getter and setter are the two uses I'm updating. I'll still do a quick search of the class to be sure no other reference remains. Behaviour is unchanged, so no new test is strictly needed. If one exists, it should confirm that a value saved under the old name still reads back after the rename, and that an unknown package still returns null.